The class that holds the push socket, runs the request/reply exchange keyed by "seq" and returns pushed messages is called PushConfigEvent. That name suggests a configuration event, not a live connection, so anyone reading the listener callbacks or the connection service is misled about what they receive. Even the broadcaster names its parameter pushPing. The class should carry a name that says it is the push connection, with every user and the listener interface updated to match. Behaviour must not change.

Right now PushConnService owns one instance of this socket-owning class and hands it to ConnectionThread. Through PushConnListener, onConnected and onDisconnected receive the same object. In PushBroadcaster, onConnected reads getHeartbeatInterval() from it. It compares that value with lastHeartbeatInterval, schedules the HEARTBEAT alarm at the interval times 1000 milliseconds, and only then records the new value. Its parameter is called pushPing. In onDisconnected the parameter is configEvent, and the comment there says config events are not handled. None of these names fits an object whose class comment describes a socket with sequenced requests and replies.

The fix is a plain rename of the class to PushConnection in the same package. A wrapper or subclass would keep the misleading type alive in signatures, which is the very thing I want gone. Because PushConnListener's two callback signatures change, every implementer has to change too: PushBroadcaster, the inner listener in PushConnService, and probably other implementers I still need to look for. The field and constructor in PushConnService, the ConnectionThread field and constructor, and all the imports move along. In PushBroadcaster I'll name both parameters connection. The Chinese comment in onDisconnected still reads as "config events are not handled", which is stale after the rename, so I may reword it.

I'm not changing any logic. The heartbeat comparison, the seconds-to-milliseconds scaling and the recording after scheduling stay exactly as they are. Testing is mostly a matter of it compiling, plus a search for any leftover references to the old name, including reflection or proguard rules.